Progress tracks across the app reference colour tokens inconsistently: the home card uses AppColors.track, the ring drawer uses AppColors.ringTrack, and the check-in card uses AppColors.ProgressTrack. The home card's track should use the shared track background colour, so tracks look consistent and the palette stays coherent.

In HomeCardContent, the progress bar is two boxes stacked in a Box aligned TopStart. The first is a full-width 4.dp track clipped to a RoundedCornerShape(4.dp) and filled with AppColors.track. The second is the accent fill at 0.32 of the width, drawn afterwards so it sits on top. The problem is only the track colour token. The ring drawer is moving from ringTrack to trackBg for its 360° background arc, and the check-in card is moving from ProgressTrack to progressBg. So the palette is probably being consolidated, and the old names may stop existing.

I am pointing the home track at AppColors.trackBg, the same token the ring now uses. I am not keeping a local alias, because that would carry the inconsistency forward. The fill, its 0.32 fraction, its shape and the draw order all stay as they are. Any remaining references to AppColors.track elsewhere still need a check. A screenshot test of the home card should pin the track to trackBg with the fill still drawn over it.